In the camera screen, sticker download progress and completion never reach the UI. The sticker list does not update when a download finishes or fails, so users keep seeing stale state. The screen should react to download events while it is alive and stop receiving them once it is destroyed, so nothing reaches a dead activity.

The constructor of MiCameraActivity builds an anonymous DownloadListener whose onComplete looks up the task in stickerPositions and is meant to refresh the sticker list. The object is created and then thrown away: nothing holds a reference and nothing registers it. No download event ever reaches it, which is why the list never refreshes. I keep it in a downloadListener field. In onCreate, after stickerPositions is initialised, I add it to ResourceCache.progressListeners. Order matters there, because the callback reads that map. In onDestroy I remove the same instance. Holding the field is what makes removal possible, since otherwise the cache would keep a reference to a destroyed activity and call into it.

I synchronise on ResourceCache.class when adding and removing because the listener collection is static and probably walked from download threads. I still need to check that the code that walks it locks on the same monitor. Otherwise there is a concurrent-modification risk, and the dispatch code would also need that lock or a copy-on-write list. A test should check that the listener is registered after onCreate and gone after onDestroy. It should also check that two activity instances in a row do not leave extra listeners behind.